The UI helper class used across the product-list and product-detail screens is called UiUtil2. The numeric suffix suggests a second or temporary copy, so people reading the code can't tell whether there is another helper they should use instead, or which one is current. I'd like all these screens to use one helper under a plain name with no suffix. Toasts, stock text and colour, store-name formatting, the sync check and article-number formatting must behave exactly as they do now. This is a naming cleanup with no change to behaviour.

Right now the swipeable list rows and the product details screen all import UiUtil2 from the base util package and call static helpers on it. The calls are showCustomToast with either a string resource id or a ready-made String, setStockTextColorAndDrawable, getFormattedStoreName, isSyncSLWorking, capitalizeFirstLetter and getFormattedArticle. In this row class they cover the add-to-bag result toasts, including the out-of-stock error code "10001" branch. They also cover the stock info text for ORDER_IN_STORE and NOT_SALE, the sync guard in removeItem, the product type label and the article number. Nothing about this logic is wrong. The problem is the class name. A "2" suffix tells a reader there is, or was, another version, and every new call site has to guess which one is canonical.

The goal is to have these helpers live under the plain UiUtil name and have every caller use that name. A shim is an obvious alternative: keep UiUtil2 as a deprecated class that delegates to the new one, or the reverse. I don't want that. It leaves two names in circulation, which is exactly the confusion I'm trying to remove. The call sites are plain static calls with identical arguments, so pointing them all at one class is mechanical and easy to review. It also doesn't touch the branching around them. The removeItem guard still only proceeds when isSyncSLWorking is true and otherwise shows synchronize_disable_message. The stock switch still calls setStockTextColorAndDrawable before choosing the text.

The main thing to verify is that the target class exposes the same static methods with the same signatures. That matters most for the showCustomToast overloads. This file calls it with an int resource id in several places and with a formatted String once, for the product_added_successfully message. If either overload were missing, the compiler would reject those calls, and if one behaved differently, a toast might change. getFormattedStoreName takes a Context and a store name. capitalizeFirstLetter can receive a null or empty product type name, and the existing TextUtils.isEmpty check relies on that method's current handling of those inputs, so that handling has to stay as it is. I still need to look at whether a UiUtil class already exists in the package. If it does, I have to reconcile any methods that both classes define rather than silently picking one.

The same swap is needed everywhere UiUtil2 is referenced. That includes ItemLayout, SLSPRLayout and ProductDetailsFragment. ProductDetailsFragment uses it for the collected-product toast, the sync warning that still lets the add go through, and the 99-unit quantity limit toast. It probably also includes other screens. A project-wide search for UiUtil2 should cover Java and Kotlin sources, tests, any keep rules, and string-based references such as reflection or documentation comments. Any leftover import will fail the build, which is useful, but the string-based references won't.

I'll leave unrelated imports in these files untouched, such as ConnectivityUtil, PriceUtil and ServiceCallback. The goal is a focused rename, not a general tidy-up, so the review stays about one thing.

For testing, the compiler is the first check, since every reference has to resolve. Beyond that, any existing unit tests that mock or call UiUtil2 need the new name, and they should still pass without changes to their assertions. A good regression check confirms that removeItem shows the sync-disabled toast and does not change state when sync is off. Another should confirm that the ORDER_IN_STORE and NOT_SALE texts still end with the formatted store name after a single space. If there is a test for getFormattedArticle or capitalizeFirstLetter, it should move with the class, keep its current expectations, and include the null and empty inputs.